When text, a speech bubble, clip art or a shape is placed on the picture, touches around it misbehave. A tap beside the object should open its settings, but it does not reliably do so. Holding a finger on the object should only move it and must not open settings. Dragging the lower-left corner of a shape should leave it unchanged, because only an inserted picture is sized from that corner. Without this, users cannot get back to an object's settings, and shapes change when they should not.

In ToolsView's object touch handling, the ACTION_DOWN branch goes to MOVEBUBBLE when `bubbleHandle < 0`, which is when no bubble handle was hit. That condition is the wrong way round. In the other branch, the DEFORM, MOVE and MOVEIMAGE states are worked out and then overwritten by an unconditional `touchState = TouchState.POINTER_DOWN` at the end. The handle flags are also inverted. `notFileInsert` is null for FileInsert and 1 for everything else, and `notSelection` is never null, so text and shapes are probably treated as if they had sizing handles. The fix is to test `bubbleHandle >= 0`, set POINTER_DOWN first as the default for a plain touch beside the object, and let the handle and bounds checks override it. A speech bubble gets MOVE, because it moves from anywhere near it. The flags get honest names: `insertFlag` is set for FileInsert or Sticker, and `selectionFlag` only for Selection.

I want a test that pins this behaviour down with real touches. The test adds text, then holds a finger at the centre of the view for 200 ms and lifts it there. That touch lands on the text, so no activity should start. The same hold 80 pixels lower is beside the text and should start ParametersActivity. Next the test picks the first shape from the clip-art list. It computes the shape's box with `PathUtils.getBounds` on the object's path at scale 320/300, and drags from the box's lower-left corner by (-20, 20). The screen must stay identical to the snapshot taken before the drag.

The inserted-picture test in FileImageTest should separately confirm that the corner handle still sizes an inserted picture, so the flag fix does not take that away.